The keyboard handling in the game's input code matches raw numbers such as 19, 21, 29 or 47 against incoming key codes, and the update loop uses a bare 16 ms step in three places. Nobody can tell which physical key or timing a branch refers to without looking up a table, which makes the pause-mode remapping and the extendedKeys rules hard to review or change. I want the key checks and the fixed update step written readably, with exactly the same behaviour: every key must still reach the same engine code in every state.

The render loop adds the elapsed time to accumulatedTime, replacing any gap over 80 ms with a single 16 ms step. It then runs update() in 16 ms slices before calling draw(). The literal 16L appears three times: in the clamp, in the loop condition and in the subtraction. Those three uses are really one value, so I want them to share a single name, frameMillis, and not be three copies that could drift apart. If that field doesn't already exist in the class I have to add it, and it must be 16 so the stepping doesn't change. The 80 ms stall threshold is a separate idea, and I'll leave it as it is.

keyDown and keyUp are long if/else chains that compare keycode against raw libGDX codes and then call engine.keyPressed or engine.keyReleased with the engine's own codes (116, 117, 114, 115, 150–157, 104–113 and so on). The cause of the readability problem is simply that the incoming side is numeric. 21 is LEFT, 22 RIGHT, 19 UP, 20 DOWN, 23 DPAD_CENTER, 7 through 16 are NUM_0 to NUM_9, 29/47/32/51/38/39/40/33 are A/S/D/W/J/K/L/E, 66 is ENTER, 67 DEL, 50 V, 82 MENU, 89 MEDIA_REWIND, 90 MEDIA_FAST_FORWARD, and the early switch's 4/24/25 are BACK, VOLUME_UP and VOLUME_DOWN. I'll swap each of these for the matching Input.Keys constant. The Input import probably needs a look to make sure it's present.

I'm deliberately not touching the values handed to the engine. Those are the engine's key codes, not libGDX ones, so turning them into Input.Keys names would be wrong even where the numbers happen to match, as with 23, 50, 66 and 67. I'm also not restructuring the chains into a map or a switch. A lookup table would be tidier, but the chains carry order-dependent conditions, and rewriting them risks changing which branch wins.

The ordering is what needs the most care. In the paused-and-ready keyDown branch, UP without extendedKeys is caught by the LEFT test first and sends 116. Only with extendedKeys does it fall through to the 114 branch. DOWN behaves the same way with 117 and 115. MEDIA_FAST_FORWARD, MENU and MEDIA_REWIND only count when extendedKeys is off. In the unpaused keyDown path there is a second, independent chain for DPAD_CENTER, ENTER, NUM_5 and DEL, so NUM_5 is forwarded as 108 twice. In the paused keyDown path, NUM_5 also appears twice in the same chain. I'm keeping the order and every condition exactly as they are, and the block comment that refers to "19" and "20" gets the key names instead.

Nothing else has to change. The switch that leaves GameManager.isRunning alone for back and volume keys keeps its empty fall-through cases. The keyUp paused branch still releases L as 156 regardless of extendedKeys, while the unpaused branch requires extendedKeys. Those asymmetries stay as they are.

A test should pin the full mapping before and after. For each relevant keycode, and for each combination of GameMain.paused, GameManager.ready and Controls.extendedKeys, it should record the sequence of engine.keyPressed and keyReleased calls and assert the sequence is identical. That covers UP and DOWN in pause mode, the media keys, and the double 108 for NUM_5 in the unpaused key-down path. It would also be worth checking that a long stall still produces one update and a 32 ms frame produces two.